The auto-add tests have two gaps. No test covers starting a camera-roll series from the begincreate link. That path goes through the "Auto-Add" choice and the photo choice, and Home has to make the series with its camera-roll (local) source set up for auto-add. The existing auto-add upload check also passes when a photo is only queued, so it never confirms that the photo reached the server. I want both covered: the camera-roll flow end to end, and the assertion tightened so a photo counts only once it is actually uploaded.

In AutoAddTest, the upload test runs the queued work and checks that QueueImagePathsService ran. It then asserts that the queued paths plus the uploaded paths for the book add up to one. That sum hides the difference between "queued but stuck" and "uploaded". A regression in the upload step would still pass as long as the path got queued. I'm tightening it to count only UploadsApi.uploadedPaths(bookId). The same tightening goes into the other suites that use this pattern, ChinderTest and ShareToBookTest, so they all agree that a photo counts once it is uploaded.

The camera-roll series flow has no coverage here. I'll drive it the way a user does. A VIEW intent for the begincreate link with product=1 and source=1 goes through ActionUriActivity, built with Robolectric. After settling, I press the positive button on the latest AlertDialog twice: first "Auto-Add", then the photo choice. Next I check that the router's next activity started for result is ChoosePhotoActivity, and I feed it RESULT_OK with an empty intent. I can't be sure the positive button is the right one on both dialogs, so I'll check that against the dialog code. I'm not going to build the series directly with a helper, because that would skip the routing and Home's handling, which is the part I want to pin down.

From there I follow the router into HomeActivity using the shared JobTests helpers started and launch. I take the SeriesActivity that Home starts and read its EXTRA_NEW_BOOK. The group's title should be the my_photos string. Then I ask DataSourcesClient for that series' data sources. There should be exactly one, of type LOCAL, and its local metadata should contain "autoadd". Using single() catches both a missing source and a duplicate one. The metadata check confirms the source is marked for auto-add, not just a plain local source. I pass the metadata string as the failure message so a mismatch is easy to read.

This needs imports for ShadowDialog, AlertDialog, Uri, Intent, Activity and the activities involved, plus NewBook, DataSourceType, DataSourcesClient and the JobTests helpers. Sibling suites get the same style of coverage. ReAuthTest gets the Facebook and Instagram sources from begincreate, including a sign-in without a token being refused. ChinderTest moves to making its series through Home with a camera-roll source instead of createBook. The test should pin down three things: the dialog sequence, the ChoosePhotoActivity hand-off, and a single LOCAL source marked for auto-add on the new series.